Row, column and box layout call sites declare their measure-policy locals with several different types: BoxMeasurePolicy, ColumnPolicy and RowPolicy. These are now meant to be one shared policy type. The declarations should use that common type so they match what the factories return and the code compiles consistently.

In the QuickMenu block, the row holding the back-to-category header builds its measure policy with BoxLayoutFactory.measurePolicy, using LayoutDefaults.ARRANGE_START and Debug.CENTER_VERTICALLY. The result is stored in a local typed BoxMeasurePolicy. The same pattern appears elsewhere. Column sites hold ColumnPolicy, row sites hold RowPolicy, and other box sites use BoxMeasurePolicy. Every one of them only hands the policy on to node creation. The layout factories probably return a single shared policy type now, so these narrower declarations either fail to compile or are needlessly specific.

I'll retype this local as FlowMeasurePolicy and keep its name, boxMeasure. The call arguments stay as they are: LayoutDefaults.ARRANGE_START, centerVertically, ky0Var and 48. A cast back to BoxMeasurePolicy would be the wrong fix. It would hide the unification and would break if the concrete class differs. The matching sites in BrushSettingsScreen, GridPanel, CropScreens and SidePanelUi get the same retyping. I still need to check that nothing downstream calls box-specific members on these locals. A compile of every touched screen is the main check, since rendering behaviour should not change.